RecommendManager2 flags a missing or invalid argument with the bare number 22005. It does this for a playlist id of zero or below, an empty sceneId, and null or empty itemsIds. The rest of the request layer is moving its error codes to named shared constants. These magic numbers are hard to read, easy to mistype, and can drift from what the HTTP helper's error mapping expects. The values callers receive must stay the same.

Today the radio-creation path and the report-event path each return early when their input is bad. The radio path checks for a playlistId of 0 or below. The report path checks for an empty sceneId, and separately for itemsIds that are null or zero-length. Each sets error code 22005, and the description is the only way to tell the cases apart. In HttpRequestHelper the error-mapping switch has a case for 22005, which is probably the server's parameter error. The other managers are switching their literals to the constants on BaseObject. So I want the same parameter-error constant here, BaseObject.ERROR_PARAM, and not ERROR_INVALID_PARAMETER. That one is the -904 value LosslessManager and TopListManager use, and it would change what callers see.

I'll import BaseObject and replace all three literals. The error descriptions and the early returns stay as they are. I need to confirm that ERROR_PARAM really equals 22005, because a mismatch would quietly change behaviour. A test should call these methods with playlistId 0, an empty sceneId, and null and empty itemsIds. It should assert error code 22005 and the existing description each time, with no request sent.